Saving a note on an ebook highlight doesn't work today. The note use case is out of step with the notes repository and the Note model: it calls repository methods and sets fields that don't exist, has no way to delete a note, and can't be injected. Typing a note should store it with its highlight, editing should update it, and clearing it should delete it.

NoteChangeUseCase calls noteRepository.insert, delete and update, but the repository interface offers insertNote and updateNote and has no delete at all. updateNote copies the note with an updatedAt field, while the Note model now uses changeDate and creationDate. The timestamp comes from u_2.Q(), a type whose meaning is unclear. I'll add deleteNote to the interface and to the Room-backed repository, which passes through to dao.deleteNote. The use case then calls the real method names and sets changeDate. I'll import ZonedDateTime under the existing u_2 alias and call now(), so the rest of the file keeps its shape. Adding @Inject to the constructor lets the reader's view model get the use case from DI.

The ebook payload needs the same alignment. It becomes EbookNotePayload and maps to appProductId, chapterOpsId (still nullable), text, creationDate and changeDate. The highlight helpers rename isEdit to isNote. A Robolectric test over the real database should check three things. The first save stores the note text, the selection text and the chapter, and fromNote gives back the highlight. A second save bumps lamportStamp to 1. Blank text leaves no stored note. Room refuses blocking queries on the main thread, so the test runs its calls on a worker thread.